Lazy properties in AccountsViewModel and the other view models, repositories and fragments are created through an unclear helper in com.bumptech.glide.c_2. Readers cannot tell these are plain lazy delegates. They should use Kotlin's standard lazy, with unchanged behaviour.

Right now AccountsViewModel builds lazyState, lazyFlow and accountsSupplier by calling com.bumptech.glide.c_2.P on a supplier. The init block calls it again with OTPTimer(0) and throws the result away. Elsewhere, c_2.O takes a LazyThreadSafetyMode plus an initializer. BankViewModel already imports kotlin.Lazy, so these helpers probably just forward to kotlin.LazyKt.lazy. Routing through a Glide class makes the intent unclear and couples unrelated code to that library. I'll replace P with lazy(initializer) and O with lazy(mode, initializer). In Kotlin that is the stdlib lazy. In Java it is kotlin.LazyKt.lazy, and the c_2 imports are dropped.

The suppliers and thread-safety modes stay exactly the same, including NONE for the fragment view models. The discarded init call stays too, even though an unread Lazy probably never runs its initializer; I'm keeping behaviour as it is. Before I remove c_2 for good, I still need to check that P really defaults to synchronized lazy. A test should confirm each property's initializer runs once, only on first access, and returns the same instance on later reads.